The test suite still carries tracker leftovers: the ProgramPlayerTest class comment opens with "Issue 5:" and its temp PNG is prefixed "issue5". These labels mean nothing to a reader and will go stale. The tests should describe what they cover, not the ticket that introduced them.

ProgramPlayerTest's Javadoc reads "Issue 5: program days, program details and the player." Its png() helper creates a temp file with File.createTempFile("issue5", ".png"), writes an 8x8 ARGB_8888 bitmap into it as PNG and returns it. The "issue5" label only points back at how the work was scheduled. It says nothing about the behaviour under test. The same pattern shows up in MainNavigationTest ("issue4"), ProgressPhotoTest ("t7-") and a class named MiscJobsTest, so I'm cleaning them all up together, not just this one file.

For this file I'll drop the "Issue 5:" prefix and keep the descriptive part of the comment. I'll also rename the temp prefix to "program", which matches the subject of the tests. createTempFile needs a prefix of at least three characters, and "program" meets that. The prefix has no effect on behaviour, because the tests use the returned path. No assertions change. Running the suite should show it still passes and that nothing depends on the old name.